The song-request confirmation in the live room talks to its bottom dialog and listener through one-letter calls whose meaning is unclear. It should use a bottom dialog with readable operations for setting the message, the confirm and cancel labels, the listener and the chosen song. The prompt must keep behaving the same and become easier to maintain.

Today the fragment lazily creates `diangeDialog` and `diangeDialogListener` once. It wires them with `a`, `f` and `e`. On each request that does not open the save dialog, it fills the message with `d`, built from the anchor's verified name, the first singer and the song name, then hands the song to the listener with `e` before `show()`. These names say nothing about what they do, so a reader cannot tell the label setters from the content setter. The plan is to rely on a `CustomBottomDialog` that exposes `setDismissListener`, `setConfirmText`, `setCancelText` and `setContent`. It reports confirm through `onDismiss` and cancel through `onCancel`. The fragment then calls those by name and keeps the same strings and order. I am only renaming calls, not restructuring the flow, so the save-dialog branch stays as it is.

`DianGeDialogListener` also needs a `setSongs` method in place of `e`. It probably has to extend `CustomBottomDialog.DismissListener` and implement all three abstract methods; I still need to check it. Because the dialog is reused, the song and content must be set on every request before showing. A test should check that the message carries anchor, singer and song name. Confirm should reach the listener with the latest song, and cancel should call `onCancel`.